Several of the settings view model's state properties have names that don't match the preferences they expose. The "theme" is actually the dashboard style, the "decoder type" is the VOD player choice, "overrides" are hidden category sets, and "update info" is the current sync step. These names should be corrected so the screen and the tests read accurately.

In SettingsViewModel, each of these fields wraps a specific preference flow, but the property name describes something else. categoryGrouping exposes contentLoadingModeFlow. decoderType exposes vodPlayerFlow. theme exposes dashboardStyleFlow. The three *CategoryOverrides expose the hidden*CategoriesFlow sets. _updateInfo/updateInfo holds the SyncDataType currently being synced. I am renaming each field to the name of its source: contentLoadingMode, vodPlayer, dashboardStyle, hiddenLive/Vod/SeriesCategories, and _syncStep/syncStep. Renaming the preferences to fit the old names would be the wrong direction, because the preference names are the accurate ones.

Nothing changes at runtime. The initial values, the Eagerly and WhileSubscribed policies, and the progress flow all stay the same. Every reference has to move with the rename. That covers the settings panel composables, the switchLoadingMode extension that writes _syncStep in its reset, progress and finish steps, and the test. In the test, the sync-step collector and the player-selection check now read syncStep and vodPlayer. Its assertions keep the same expected values, so the test only confirms that behaviour is unchanged. I will probably search the rest of the project for any remaining uses of the old names.